The LuckyCat dialog and page-hook code sends analytics through a reporter that no longer matches the current LuckyCat event reporting. Pop-up, invitation-code and profit-remind dialog show, click and close events should go to the LuckyCat reporter, so dialog analytics stay consistent with page-load reporting.

In PopUpInfoController the dialog's click and close callbacks dismiss the dialog and then call AdEventTracker.reportOtherDialogClick or reportOtherDialogClose with "pop_up". Showing the dialog calls reportOtherDialogShow, even when the dialog is null. The same tracker is used in InviteCodeController, ProfitRemindController and PageHook. Because the reporting is being consolidated under LuckyCatEventReporter, leaving this file on the old tracker would split the dialog events across two paths.

The fix is a direct call-site swap that keeps the "pop_up" key and the call order unchanged. Click reporting still happens before the isConsumed check, and show reporting still fires unconditionally. I won't wrap the old tracker behind an adapter, because the sibling controllers move over directly too. LuckyCatEventReporter probably needs to expose the same three reportOtherDialog* methods, so I need to confirm that. A test should check that show, click and close each emit exactly one event with the "pop_up" key, and that a click still navigates only when the click is not consumed.